Error reports sent from the app do not reach the log service intact. A stack trace has newlines, tabs, colons and "$" in it, and these get mangled or cut short, so the stored trace no longer matches what was thrown. Action reports have the same weakness whenever a value contains "&", "=" or "#". Every field should arrive exactly as sent. Separately, when the splash screen is paused and resumed, the settings it fetches again should come from the new server answer alone. That is what keeps the stored base map address current.

Today the logging code in Globals builds its FeedError and FeedAction URLs by gluing each value into the query string. For FeedError, errorStackTrace, errorText, deviceType and the rest go in raw, and the comment there admits that newlines are not encoded. The FeedAction comment says only spaces are encoded, so an "&", "=" or "#" in actionText changes the query. A trace such as a FileNotFoundException message followed by an "\tat ...$1$2.run(...)" line therefore reaches the service split or broken. I'll percent-encode every value with Uri.encode and leave the parameter names and fixed values like CallerOS and ApplicationName as they are.

Sending a POST body instead would avoid the very long URL a big trace produces. But that changes what the service has to accept, and encoding fixes what is actually wrong now, so long URLs stay a known limit. While I'm in there I'll close the reader and disconnect the connection after reading the response, and print the exception rather than silently dropping errorText.

The test for the report calls logError directly with a multi-line trace that has a tab, a colon and a "$" in it. It then reads the first FeedError entry the test server recorded and checks that ErrorStackTrace matches exactly, that ErrorText keeps its space, and that CallerType is right.

For the splash, I'll add a test that sets the activity up and joins mSplashThread. It then changes baseMapEn in the server's Stat-App config, pauses and resumes the activity, joins the thread again, and checks that the basemapen preference holds the new address. I still need to look at how the splash collects its response. If anything from the first fetch, such as a reused buffer or a cached value, carries into the second, that is probably what would keep the old value, and it has to be reset for each fetch.